The code that turns byte pairs back into strings is spread over several packages under different names. The microphone view uses one copy, the VOD list screen and the timed list cache use another, and the text and network-speed helpers use a third. Each copy is called the same way, but they have to be kept in step by hand, and a change to one can quietly differ from the others. All callers should share a single decoder in the app's utility package. Every string should decode exactly as it does now, so speech input, permissions, logging, caching and network calls keep working.

Today `CustomMic` imports `decoder.ByteStringDecoder` and calls its `decode(byte[], byte[])` for every literal it needs. That covers the static `trackerKey` used as the logger tag and the debug and error log messages in `stopListening`-related code and `startVoiceInput`. It also covers the action of the recognizer `Intent`, the keys and values of the three `putExtra` calls (the last value is the integer 1), and the permission name passed to `checkSelfPermission` on API M and above.

The problem is duplication, not a fault in any single call. Elsewhere in the project `VodListActivity` and `TimedListCache` import `codec.ByteStringDecoder`, while `TextCleaner` and `NetSpeed` import `strings.StringCipher`. These are three classes in three packages, all with the same two-array `decode` shape. `TextCleaner` and `NetSpeed` already live in `app.util3`, so a decoder there is the natural shared home. It is what those two can use without an import, and every other caller gets one import line pointing at it.

I could keep the `decoder` package and send everyone else there. That would leave the shared helper outside the utility package and still force edits in every other file, so it gains nothing. I also won't change the method's signature or return type. Keeping `decode(byte[], byte[])` returning a `String` lets each call site change only the class name. The `CustomMic` logic, the SDK check, the permission request code 200 and the `requestPermissions` call stay as they are.

The main risk is that the shared decoder gives even slightly different output from the copy `CustomMic` used before. If it did, the recognizer intent action, the extra keys, the permission string or the logger tag would silently change, and voice input would fail at runtime rather than at compile time. `trackerKey` is computed in a static initializer, so an exception inside `decode` would surface when the class loads. I need to check that the shared version handles the same inputs, including the empty arrays these call sites pass, without throwing. Every caller of the three old classes has to move over, including the other files not covered here. Only once nothing refers to the old classes can they be removed.

A test should fix the behaviour in place. For representative byte pairs, the shared `decode` must return the same strings the old `decoder`, `codec` and `strings` classes returned. A build that still resolves any of the old class names should count as a failure, so no caller is left on a stale copy.